GetScheduleChapterListUseCaseImpl calls executeStrategy with the argument names cache, remote and cacheRemote. Other use cases name the same arguments in other ways, so the call sites no longer agree on the shared helper's parameters. Every call should use the same names so the code is consistent and builds.

The schedule chapter use case passes three lambdas by name to executeStrategy. The first reads cached chapters through getCachedScheduleChapterListUseCase, using titleId, isAsc and observePaymentInfo. The second fetches with getICRemoteTitleScheduleChaptersUseCase using only titleId. The third saves the result only when the remote list is non-empty. The names here are cache, remote and cacheRemote. GetChapterListUseCaseImpl uses localDataSource, remoteDataSource and saveRemoteResultLocal. executeStrategy's signature probably now settles on databaseQuery, networkCall and saveCallResult, the names the chapter list use case moves to. If so, the old named arguments here will not compile.

The fix is to rename the arguments at this call site and leave every lambda body alone. Switching to positional arguments would also compile, but it would hide which lambda is the cache read and which is the network fetch. The empty-or-null guard in the save step stays as it is. I still need to check other executeStrategy callers for old names. A test should confirm that a null or empty remote list leaves the cached chapters untouched.